The playlist manager service reports loading and expansion results inconsistently. When the loader fails, no status is set, so anything watching the status cannot tell a failure from a cancel. AudioService learns of a freshly loaded playlist before the manager publishes it. After an expansion it is handed the old, unexpanded playlist. A cancelled expansion also keeps running after it has reported the cancellation. The wanted result: a failed load reports a loading error, AudioService gets the right playlist at the right moment, and a cancelled expansion stops once it has reported.

In `loadPlaylist`, a cancelled or failed load returns null at once and sets no status. Only staleness, a missing file and I/O errors set one, and the doc comment says so. A failure is a real error, though, and callers relying on the status cannot tell it apart from a user cancel. So when `loader.isFailed()` is true I will set `PlaylistStatus.ERROR_LOADING` before returning, leave the cancel path silent, and update the doc comment to say that all outcomes except cancel set a status.

The success path of `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` itself. Its comment admits that AudioService hears about the playlist before `onHandleIntent` assigns the static `loadedPlaylist` and sends the broadcast. If AudioService reacts by looking up `loadedPlaylist`, it probably sees the previous value. Notifying from inside the loader helper also ties the notification to every caller of `loadPlaylist`, not to the point where a playlist is actually published. I will move the call into `onHandleIntent`, right after `loadedPlaylist = playlist` and before the broadcast goes out. That matches the existing "published before sending" ordering, and AudioService then sees the same object that receivers can fetch by id. Any other callers of `loadPlaylist` still need a look, to confirm none of them relied on the notification happening inside it.

In the expansion branch, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing stops it afterwards. Execution drops out of the if/else into the code that follows, including the `playlist != null` block that sets `EXPANDED` and notifies AudioService. A cancelled expansion should end where it is reported, so a plain `return` after `broadcastError` is the simplest fix and keeps the cancelled status from being overwritten. In that same success block, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the pre-expansion playlist, even though the expanded `playlist` is right there. I will pass `playlist` and reword the comment. `loadedPlaylist` is still replaced only further down, and that stays unchanged.

Tests should cover four things. First, a failing loader leaves the status at `ERROR_LOADING`, and a cancelled one leaves it unchanged. Second, when `onPlaylistLoaded` fires, `loadedPlaylist` already equals its argument, and it fires before the broadcast. Third, a cancelled expansion ends with `CANCELLED_EXPANDING`, sends one error broadcast, and sends no expanded notification or broadcast. Fourth, `onPlaylistExpanded` receives the expanded playlist instance.